If Bluetooth is switched off when the Bluetooth MIDI screen opens, the user is asked to enable it. After they do, starting a scan still reports that BLE is not supported. Once the adapter is on, scanning should work without leaving and reopening the screen.

Right now startScan checks bluetoothAdapter and leScanner and shows the ble_not_supported message if either is null. The comment in the setup path admits the problem. When Bluetooth is off, we fire ACTION_REQUEST_ENABLE, and the scanner can come back null because getBluetoothLeScanner returns nothing while the radio is off. Nothing ever asks for the scanner again, so a device that does support BLE is told it doesn't.

The simplest fix is to get the scanner lazily at the top of startScan: if the adapter exists and leScanner is still null, call bluetoothAdapter.getBluetoothLeScanner() before the existing null check. I prefer this to refreshing the scanner in an activity-result or state-change callback, because it covers every route into startScan. If the adapter is still off or truly lacks BLE, the scanner stays null and the same message appears, which is correct. I also need to update the comment where enabling is requested.

A test should pin down that a scan started after Bluetooth is enabled proceeds instead of showing the not-supported message.